For service data frames, the error info should only pay attention to the non-error flag in SDarray[8] when the unit really is a NEW-layout model. It should decide this exactly the same way the rest of the parsing does. Otherwise a common-layout unit's compressor on-time byte could be read as an error flag.

Right now the constructor computes sErrInfo before sProductType. To decide whether SDarray[8] belongs to the error calculation, it reads bits 5–6 of SDarray[9] inline and compares them against TYPE_NEW. The NEW branch and the temperature getters make the same choice from a different source: the string that getsProductType(SDarray[9]) returns. These are two separate decodings of one byte. If they ever disagree, because of how getsProductType masks or maps values (which I still need to check), the error info reads SDarray[8] under one layout while everything else parses under the other.

I'll move the sErrInfo assignment to after sProductType is set and base it on sProductType.equals("NEW"), so there is only one source of truth. Keeping the inline bit test would leave that duplication in place. Any type other than "NEW" still passes 0 into getsErrInfo. A test should cover each value of SDarray[9]'s type bits. For common-layout frames where SDarray[8] has bit 7 set, it should check that the flag is ignored. For NEW frames it should check that the flag is honoured.